The track-info listeners across the player activities call removeDialog(3) and showDialog(2) with bare numbers. Their parameter names, paramTrackInfo and paramAudioplayer_Activity, say little, and some siblings still use this$0 and val$item fields. Readers have to guess which dialog each number means, and a renumbering could quietly break these callbacks. Please make the dialog references self-describing and the parameter names readable across these listeners. Behaviour must stay exactly the same.

In this listener, onTrackInfo first removes dialog 3, which the existing comment places before dialog 2 is shown. It then dismisses the progress indicator and copies the item title and the artist, album and genre from the TrackInfo when one arrives. It sets trackInfoLoaded, refreshes the player state and shows dialog 2 with the gathered details. The numbers 3 and 2 carry meaning only through that comment. The constructor takes paramAudioplayer_Activity and paramAudioItem, and it is unclear why the names are shaped that way. The parameter names give no help either.

My plan is to replace the literals with named constants on Audioplayer: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. I'll use the same two names in every sibling listener and Runnable so they all agree. I'm not adding per-class constants or leaving a local comment beside each number, because one shared definition keeps the IDs in a single place. The constants have to hold exactly 3 and 2. The activities probably switch on those values in onCreateDialog, and I still need to check that. I'll rename the parameters to player, audioItem and trackInfo. In the siblings that still use this$0 and val$item, I'll rename those fields to outer and item.

The order of calls must not change. trackInfoLoaded is still set before showDialog, and the null branch still behaves as it does now. A test should confirm that the listener removes the dialog with the value 3 and shows the one with the value 2. It should also cover both a null and a non-null TrackInfo. The fields should be filled as they are today before the dialog opens.